The API-level checks in ActBigWorld compare Build.VERSION.SDK_INT against a bare literal (19), which forces readers to recall which Android release that is. The check should read by version name, as the other version checks in the app are meant to, with the title offset behaviour left exactly as it is.

Right now the title-offset setup in ActBigWorld always sets titleOffsetX to minus 42 dp. For titleOffsetY it tests whether SDK_INT is below 19: if so, it takes minus 34 dp and also subtracts PreferenceUtil.getStatusBarHeight; otherwise it takes minus 34 dp alone. The logic is fine. The issue is the magic number, and the same cleanup is going through other classes that compare against bare 11, 12, 14 and 10.

API 19 is KITKAT, so I'll compare against Build.VERSION_CODES.KITKAT. I'm keeping the strict less-than exactly as it is, because switching to less-or-equal or to a different constant would move the status-bar subtraction onto another range of devices. The constant is a compile-time int, so nothing changes at runtime and nothing else in this file needs to move. A test on an API 18 device and an API 19 device should show that the status bar height is subtracted only on the first.